When starting a group chat, a friend I tick loses the tick as soon as I type into the search box and the list refreshes. If I then search for another friend and tick them too, confirming passes only that last friend to group setup. Picking several people means using search, so selections should survive a new search or refresh, and confirming should carry every friend I ticked.

In StartGroupChatActivity, a refresh load replaces allFriends with a fresh copy of the response rows. A search refreshes the list, so any friend ticked earlier who is not in the new results is dropped, and confirm probably collects its selection from that list. Load-more appends the response rows without checking them, so a friend who is already in the list can appear twice.

On refresh I'll build the new list from the response and then carry over every old entry that isselected and not already present, matching on getFriendId through a small containsFriend helper. I'd rather keep the ticked items in allFriends than add a separate selected set, because the confirm path and the adapter already read from that list. Load-more gets the same check so nothing is added twice. One catch: hasMore currently compares allFriends.size() with totalFriends, and the carried-over entries would inflate that count and could stop paging too early. I'll base it on currentPage * PAGE_SIZE against the total instead. When there is no total, the rule that a full page means more stays as it is. A side effect is that ticked friends stay visible below search results that do not match them. I accept that, since it shows what is picked.

The test opens the picker, ticks 小夏, types 周杰 into the search box, and waits until the adapter's first row's name contains 周杰. It then ticks 周杰, confirms, and checks that the started intent's selected_friends holds two entries.